The media segment holder stores the itag it reads from the header's format id in a field typed as a nullable int. The type is a poor fit for its role. I want that field to use the shared optional-value type that other code already uses for "a value or none", so holders and their consumers agree on one type.

Today MediaSegmentHolder declares `public NullableInt optionalValue = Defaults.EMPTY;`. When header parsing succeeds, it sets the field with `NullableInt.of(headerFormat.itag)`, after falling back to `FormatIdOuterClass$FormatId.getDefaultInstance()` if the format is null. The field name already says "optional value", and panel contents and other classes expose `OptionalValue` getters. So the narrower NullableInt type is the outlier.

I'll change the import, the field type and the factory call to `OptionalValue`, and keep `Defaults.EMPTY` as the initial value. That only compiles if `Defaults.EMPTY` is, or is assignable to, an `OptionalValue`, so I need to check that constant. It probably also needs a look at every reader of `holder.optionalValue`, because any NullableInt-specific accessors won't exist on the new type. A test should pin down two things: a fresh holder reports empty, and after a parsed header the holder holds the itag, including the default-instance itag when the format was missing.